Once the app targets Android 12 (API 31) or later, creating a PendingIntent without saying whether it is mutable throws. The socket service's reconnect alarms and its message notifications would then fail. Every PendingIntent the app creates needs an explicit mutability choice, so alarms, cancellation and notification taps keep working as before.

In this service, the alarm PendingIntent is built with flags of 0 and a fixed request code of 0, and the comment says the base class relies on getting back an equal PendingIntent for an action, for example to cancel it. The notification intent uses request code 1 with only FLAG_UPDATE_CURRENT, so the newest message's extras overwrite the stored ones. Neither call states mutability, and that is exactly what newer targets reject. Nothing here needs the system or another app to fill in the intent, so I'll use FLAG_IMMUTABLE rather than FLAG_MUTABLE, combined with FLAG_UPDATE_CURRENT where that already exists.

The main edge case is matching. The immutability flag probably takes part in how the system looks up an existing PendingIntent, so every site that creates an alarm intent and every site that cancels one has to pass the same flags. Here the base class presumably goes through this same builder. The same sweep is needed in DailyWorksService, HxNotificationManager, NotificationUtils, AutoUpdateImpl and MessageProcessor. Other callers still need a look. A test should show that, at the new target, scheduling, cancelling and posting a notification don't throw, that cancel still removes the alarm, and that a tap delivers the latest message's extras.